On the ride order detail screen, tapping the navigate button opens the navigation sheet aimed at the user's own current location, not at the order's store. It should guide the user to the store where the order is picked up. The same mistake appears on other store-related screens, which should be fixed alongside so navigation leads to the right place.

Right now the imgNav click handler in MyOrderRideDetailActivity builds a NavBottomDialog from MyApplication.mLatitude and MyApplication.mLongitude. Those are probably the device's own position, so navigation has nowhere useful to go. The store information does exist: when the order detail arrives, the observer reads takeStoreInfo to fill the address text and saves its phone into mPhone. I plan to keep that TakeStoreInfo in a nullable field, mTakeStoreInfo, set next to mPhone, and have the click handler take latitude and longitude from it.

I prefer a nullable field over lateinit or two doubles defaulting to zero. A tap before the detail loads, or on an order with no store info, should simply do nothing rather than throw or navigate to coordinates 0,0. That is why the handler wraps the call in a safe call. The goods detail screen gets the identical change. The booking, store detail and store list screens have the same bug, so they have to be fixed as well. A test should check that the dialog gets the store's coordinates and that a tap before the detail loads opens no dialog.